The converter code in the uniffi user package annotates its non-null parameters and return values with a `NonNull2` annotation imported from an `unnamed` package. That is not a standard annotation, so Android lint, the IDE and Kotlin callers get no recognised nullability contract from it. The build also depends on a stray helper package for something that should come from the platform. The FfiConverter interface and its defaults holder, along with the concrete converters, should carry the standard AndroidX non-null annotation, so tooling and Kotlin interop see the contracts properly. Behaviour must stay exactly the same.

At present, FfiConverter declares `liftFromRustBuffer` and `lower` with `@NonNull2` on the RustBuffer.ByValue parameter and on the return of `lower`. The static helpers in its defaults holder use the same marker: `liftFromRustBuffer`, `liftFromRustBufferChecked`, `lowerToRustBuffer` and `lowerIntoRustBufferChecked`. These helpers only forward, either to another of the converter's own methods (its checked lift or `lowerIntoRustBuffer`) or to `FfiConverterBase.BaseDefaults`. So the annotation is purely declarative here, and swapping it cannot change runtime behaviour. The trouble is that `unnamed.NonNull2` is meaningless to lint and to Kotlin's nullability inference. The Java-to-Kotlin boundary therefore shows platform types instead of non-null ones.

I am switching to `androidx.annotation.NonNull` because this is Android code, and that annotation is what lint and the Kotlin compiler already understand. I could add my own nullability annotation, or move to JSR-305 or JetBrains annotations. Either would add a dependency or a convention the module probably does not use. AndroidX keeps the change to a simple import-and-rename. I will keep every annotation in the same position, on the same parameters and returns, so the contract is neither widened nor narrowed. The generic `KotlinType value` parameters in the lowering helpers currently have no annotation, and I will leave them that way. Adding one there would assert more than the code guarantees, for example for optional types.

The rename has to happen consistently across every class that implements this interface. FfiConverterTypeDark, FfiConverterTypeHeadDress and FfiConverterSequenceString all override these methods and carry the same marker on fields, parameters and returns, including `read`, `write` and `allocationSize_I7RO_PI`. A few files also import other helpers from `unnamed`. FfiConverterSequenceString, for instance, uses a `SourceDebugExtension` annotation, which should come from `kotlin.jvm.internal` instead. I will leave `Strings`, `CollectionUtils` and `UnsignedCollections` alone for now. After the sweep I still need to search the package for any remaining `NonNull2` references. I also need to confirm that `androidx.annotation` is on the module's dependency list, or compilation breaks.

Because nothing executes differently, a test should just pin down that converters still round-trip. Lowering a value such as a Dark, a HeadDress or a list of strings and then lifting it back should give an equal value. The build should also compile with no `unnamed.NonNull2` left anywhere, and lint should then recognise the annotations.